The end-to-end app-start tests click the wrong things. Tapping "the notification" sometimes opens an older notification instead of the one just posted, because the test assumes the notification list is in posting order. Looking a view up by its id can return a view the user cannot see, such as a hidden one. The tests also run on a screen size unlike a real phone's, so layouts differ from what users get. The tests should act on what a person would actually see and tap, on a typical phone screen.

Today `notification()` takes whatever sits last in `shadowOf(nm).getAllNotifications()` and fires its `contentIntent`. That only works if the list keeps posting order, which it does not. I'd rather not depend on the shadow's internal ordering. Instead I pick the notification with the greatest `when` timestamp, which is what a person reads as the newest. I compare with `>=` so that on a tie the one met later in the loop wins. That tie case stays ambiguous if two notifications carry the same `when`, but it is no worse than today. An empty list still throws "no notification shown".

In `find`, each root is searched with `root.findViewById(id)`, which returns the first match in the tree whether or not it is visible. A gone or invisible view with the same id, say in a hidden layout or a stale fragment, can shadow the one on screen, and the test then clicks something no user could. I collect only the shown views carrying that id from each root, using a small recursive helper, and take the first. If none is shown, I fall back to `byText` as before. The numbered-target branch, the root iteration and the "no view" error stay the same. A plain visibility check on the single `findViewById` result would not help, because the visible match may come after a hidden one in the tree.

The third issue is screen size. Robolectric's default screen is probably much smaller than a real phone's, so layouts can wrap or clip in ways users never see. I pin the whole class with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. A test should show that a later notification is opened even when the list order puts it elsewhere, and that a hidden view sharing an id is skipped in favour of the visible one.